Tapping the drawer item that opens the promotional link crashes the app on devices without Chrome. The launch is pinned to Chrome and fails with ActivityNotFoundException. The link should still open in whatever browser the user has instead of crashing.

Right now ChromeOpenClickListener closes the drawer and starts an ACTION_VIEW intent for AdManager.configValue44 with setPackage("com.android.chrome"). The existing comment already notes the catch: with no Chrome installed, nothing matches the package-restricted intent, so startActivity throws ActivityNotFoundException and the click takes the app down. I'll keep trying Chrome first, since that looks like the intended experience. I'll catch ActivityNotFoundException and retry with the same intent minus the package, so the system picks a default or shows a chooser. I prefer this to querying the package manager beforehand, because it matches the pattern the other Chrome-pinned click handlers are getting and keeps each call site local.

One edge case remains: if no browser at all is installed, the fallback call can still throw. I'm not handling that here. The drawer still closes before the launch either way. A test should pin down three things: with Chrome present, the Chrome-targeted intent is sent; without Chrome, an unrestricted ACTION_VIEW with the same URI is sent; and no exception escapes onClick. I'll also update the comment to say the failure is now caught.